The scope manager and the device classes behind it use method names that do not say what the methods do. A call that queues a command for the device is named as if it set a mode. The value that chooses the path taken on connect is documented as a channel count, but it is the work mode: 0 DSO, 1 DMM, 2 DDS. Several DDS and DMM executors carry trigger or channel names. Anyone reading the connect logic or adding a setter is misled. The names and documentation should describe the real behaviour, and nothing the device does should change.

At present `onConnected` sets the state to Connected and then branches on `getState() == 0`. Its comment and the comment on `getState` both say the value is the channel count. On the zero branch it calls `notifyDisconnect`, `countFrame` and `setMode(ReadAllSetting)`. Otherwise it calls `countFrame` and `setMode(clearData)`. The demo device returns 0 from `getChannelCount`. The USB connector's `start2` enqueues `clearData`, and its `setPeriod` stores `buffer.frequency` and enqueues `setDdsFre`. Its `setChannelOffset` writes `buffer.amplitude` and enqueues `setDdsAmp`, and `setTriggerSettings` fills the three trapezoid duty fields. So the abstract methods on `GarnovoDevice` are DDS, DMM and work-mode operations with trigger and channel names. The branch in `onConnected` tests the work mode: 0 is DSO, where every setting is read back.

The cause is naming, not logic. The comments tried to make up for misleading names and got the meaning wrong, for example "channel count, not a connection state". More comments would not fix this, because every call site would still read as something else. Keeping the old names as aliases next to new ones would double the abstract surface that each device subclass must implement. So I rename the abstract methods in `GarnovoDevice` to what they do, and I rename every override and caller with them. In this file `setMode` becomes `queueCommand`, `getChannelCount` on the device becomes `getWorkType`, and `setHoldoffEnabled` becomes `setReportedWorkType`. In the demo start path, `releaseResources` and `stop2` become `sendAllSettings` and `startSampling`, and in reconnect `finish` becomes `startWork`. The public wrappers in `ScopeManager` follow: `getState` becomes `getWorkType`, and `setTriggerConfig` becomes `setReportedWorkType`.

The behaviour has to stay identical. The null guards keep working the same way: `getWorkType` still returns 0 when the device is null, and `setReportedWorkType` still returns early. The sample-depth setter still adds 2 to `frameCount` for its two queued commands. Other setters keep one `countFrame` per queued command. The comments that describe this pairing need the new name. `ScopeManager.getChannelCount` stays fixed at 2, but its comment points at `getState`, so that reference goes. The reconnect path still starts work only when `connectionInfo` is non-null.

Outside this file, the demo and USB device classes need their overrides renamed. The executors become `setDdsFrequency`, `setDdsAmplitude`, `setDdsTrapDuty`, `setDdsArb`, `setDmmType` and so on, with parameter names that fit. `GarnovoDevice`'s running-state setter, which goes through `ScopeManager.device`, also calls `setMode` and must follow. Callers of `ScopeManager.getState` and `setTriggerConfig` elsewhere, probably in UI and the protocol handling that reports the work mode, still need a look. So do any other `GarnovoDevice` subclasses.

Since nothing should change at runtime, tests should pin the sequences rather than the names. They should check the following:
- With work type 0, `onConnected` queues `ReadAllSetting` after one frame count.
- With any other work type, it queues `clearData`.
- With no device, `getWorkType` returns 0.
- The demo start sends all settings and then starts sampling.
- A depth change raises `frameCount` by exactly 2 and queues `MemoryDepth` and then `Trigger_HPos`.
- Reconnect calls `startWork` only when `connectionInfo` is set.

A compile across all device subclasses is the main check that no override was missed.